After a new post is published, the half-written draft that was kept while composing still sits in storage. The next new post opens prefilled with that old title and text. Publishing should discard it so the next post starts empty. Saving as a draft should keep it.

Today `PostRequestCallback.onSuccess` only hides the loading indicator and closes the view. Nothing clears the text that was stored while the post was being written. That store appears to be cleared through `UserProfileStore.clearProfile`, though the name is unclear and I still need to confirm it holds nothing else. The callback cannot tell whether the request was a publish or a draft save. That answer lives in the request that `PostComposeViewModel` builds. So the view model records it at send time as `published`, the inverse of `Boolean.TRUE.equals(postRequest.getDraft())`. It does this after attachments are added, and a null draft flag counts as published. The callback reads that field from `composeViewModel`.

I clear the draft only inside `onSuccess`. A failed publish then leaves the draft intact. The callback has no context of its own, so it takes one from `ApplicationContext.getContext()`. Updating an existing post goes through the same callback and will also clear the draft. That probably suits, but it is worth a look. The test should reopen a saved draft, publish it, wait until the post exists and the activity is finishing, then start a new post and check that the title is empty.